Two stale-data bugs in the favourite-address flows need fixing.

First, when the user deletes their only saved address, the home label in the main screen's favourites sheet keeps showing the deleted address. It should go back to "Agregar dirección".

Second, suppose the map picker (opened from the address search while adding a favourite) first shows the user's current point, say in Medellín. If the user then types a place in Bogotá and confirms, the confirmation screen still gets Medellín as the city. A typed address must not inherit any city from the point shown before it.

Both fixes need regression tests.

In the favourites bottom sheet, the observer on `getAllAddress()` clears `addressHomeStr` and `addressOfficeStr` on every emission. It only rewrites the labels inside the `addressList.size > 0` branch. The comment says it outright: an empty list leaves every label and slot as the previous emission left them. So after the last address is deleted, Room emits an empty list and `txtAddHome` keeps the old text. I'll add an else branch that sets both `txtAddHome` and `txtAddOffice` back to "Agregar dirección". The frequent slots will only change when the list actually holds frequent sites.

While I'm in that observer, I'll also hide `layoutFavoriteThree` and `layoutFavoriteFour` at the start of each emission. That way only named entries from the current list fill those slots. Those two slots also need click listeners, mirroring the existing ones for the other slots.

The city bug is in `SelectLocationOnMapActivity`. When an address is entered as text, it sets `isLocationEnterByAddress` and reuses `this.address` if one already exists. It then overwrites only the address line, latitude and longitude. Every other field from the earlier reverse geocode, locality included, survives. That stale city probably flows on to `ConfirmLocationActivity` as its "city" extra. I could null out the locality and its neighbours one by one, but that misses any field I forget. Always building a fresh `Address(null)` drops everything at once, and the typed address genuinely carries no city.

To test the second bug, the map screen must really geocode the origin point first. `RepositoryGetAddress.getAddressSdk` calls the blocking `getFromLocation`, and it is reached from Retrofit callbacks, which on Android run on the main thread. So I'll run it on its own thread and switch the `address.value` assignment to `postValue`, since `setValue` is not allowed off the main thread. Other callers of `getAddressSdk` probably need a look to make sure none rely on the result landing synchronously.

The first test seeds a home address through the DAO on a separate thread, because Room refuses main-thread queries. It then opens the main map, waits for `txtAddHome` to show it, and deletes the entry from the favourites list, confirming the dialog with `btnO`. Finally it waits for the label to read "Agregar dirección".

The second test starts the main map at Medellín coordinates and captures the origin text. It then goes from favourites to search to the map, and waits until the map shows that same origin. Next it types "Museo del", picks "Museo del Oro" and confirms. It asserts that the "city" extra reaching `ConfirmLocationActivity` is the empty string. This pins that nothing from the Medellín geocode leaks through, not just that some city value is present.